The "funny" button on the quotes home screen points at a click handler that does not fit it: the class it names is a share-row listener that cannot be built from the activity and an index. The screen should compile, and tapping the button should work like its sibling category buttons.

Right now `QuotesHomeActivity` imports `DismissListener` from a bare `listeners` package and wires `funnyButton` with `new DismissListener(this, 1)`. The only `DismissListener` I can find is the one in `adapters`. It shares a style row's text through the chooser, and its constructor takes a `StyleAdapter` and a `StyleViewHolder`, not an activity and an int. So the reference is wrong both by package and by signature. Every other button here uses one of the `app.listeners` dispatch classes, constructed from the activity and a kind number.

I'll point `funnyButton` at `app.listeners.PlaybackClickListener` with `(this, 1)`, keeping the same index. I won't add a new `listeners.DismissListener`, because that would collide by name with the share listener and repeat the dispatch pattern the other buttons already use. I still need to check that `PlaybackClickListener`'s branch for kind 1 casts its target to `QuotesHomeActivity` and opens the intended screen, since a mismatched cast would only fail at tap time. A test should tap `funnyButton` and assert that the expected activity starts without a `ClassCastException`.